Dialogs built on BaseDialogFragment should read their arguments without crashing or misbehaving when no arguments bundle was set or a key holds a value of an unexpected type. Callers want a default or an absent value instead, so every dialog reads its arguments the same predictable way.

Today getSafeArgs() in BaseDialogFragment wraps getArguments() in a SafeArgs and returns it. I want the dialogs to use a helper whose contract is spelled out. A null bundle should read as an empty one. A value of another type than the one asked for should read as absent: null for objects and Integer, and the given default (or 0, false, null) for the int, boolean and String getters. The new helper takes that role, and the base class only changes the type it constructs and returns. The method name getSafeArgs() stays, so call sites that chain reads off it keep compiling. Any subclass or caller that stores the result in a SafeArgs variable, or overrides the method, probably needs updating and still needs a look.

A test should check several cases. A fragment with no arguments gives empty reads and defaults. A String stored under a key read through getInt gives the default, and getObject with a mismatched class gives null. toBundle() returns a copy, not the wrapped bundle.